When a string validator is set to allow padding, a padded value skips every later check. A padded value like " abcd " with allowPadding and maximumLength(3) passes with no message. Allowing padding should only waive the padding rule, and the length limits should still apply.

Right now the else-if chain checks whether value differs from value.trim(). If it does, that branch is taken whether or not allowPadding is set, and only inside it does allowPadding decide whether to produce the PADDED message. So a padded string with padding allowed enters that branch, sets no message, and the chain ends there. The minimumLength and maximumLength checks, and whatever conditions follow them, are never reached.

The fix is to move !allowPadding into the branch condition itself. A padded value with padding allowed then falls through to the length checks. I considered restructuring the chain into separate if statements, but that would change which message wins elsewhere. Folding the flag into the condition keeps every other ordering intact. Length is still measured on the untrimmed value, so the padding spaces count toward the limit. The test should assert that " abcd " with allowPadding and maximumLength(3) yields the "contains more than the maximum number of characters (3)" message. The existing assertion that " ab " with allowPadding gives null should still pass.